The order list gets out of step with paging after an action reloads it. A user scrolls through several pages of orders, then acts on one, for example by cancelling an order. The list reloads to its first page, but the next pull to load more does not bring page two. The paging position should start over whenever the list reloads, so that loading more after a reload continues from page two.

The order list keeps a page counter that rises each time the SmartRefreshLayout loads more. When an action such as cancelling reloads the list, the first page comes back, but the counter probably stays where it was. A later load-more then asks for a page past the ones already fetched, or repeats one. The fix belongs wherever the list's reload runs, likely in the handler for the event that order actions post. That reload should set the counter back to the first page and replace the adapter's contents, not just refetch. I prefer resetting inside the shared reload path over resetting in each action's callback, so every action that reloads gets the same behaviour.

The test needs more than two pages of data, so it creates 25 unpaid orders. It opens the "quabu" tab, loads more twice, and checks all 25 are listed. It then clicks "tv_1" to cancel the newest order and checks for the "订单已取消" toast and that the list is back to 10 rows. One more load-more should give exactly 20 rows, which pins page two as the page that follows.